The ColorPickerListener interface that the libGDX screens use to talk to the Android host has method names that say nothing about what the methods do. reset, apply, refresh, getMinValue, getProgress and getColorValue hide screen switching, ad display and system-bar sizes. Rename the methods to match their behaviour so callers and implementers can read the code without tracing it.

Right now the interface reads like a generic slider or controller. Its Android implementation in LiveWallpaper shows what each method really does. reset calls showMainScreen and apply calls showBackgroundScreen. setLabelColor starts the ColorPickerMain activity, refresh calls AdManager.showAd and isEnabled returns the adLoaded flag. getScale returns the static offsetX. getMinValue returns the action bar height, getMaxValue the status bar height and getProgress the navigation bar height. In BackgroundScreen, getColorValue decides the layout through a switch on cases 1, 3 and 9 versus 0, 2 and 8, which probably means it carries the screen orientation. The remaining getters probably cover the other navigation-bar and screen-size queries, and each needs checking against its implementation before I rename it.

I'm renaming the methods in place, not adding a new interface, because every method already does one clear job and only its name is wrong. I'm not changing any behaviour, parameter type or return type. The class-level Javadoc also needs rewriting, since it currently talks only about colour types. Every implementer and call site must change together: the anonymous class in LiveWallpaper, BackgroundScreen, MainScreen, and probably BaseScreen and any desktop stub. Comments that mention the old names need updating too, such as the one on offsetX. Compiling the project is the real test. Beyond that, I should check that the padding and the ad and colour-picker flows behave as before.